The recommend screen's view model gets its layout, string and drawable IDs from hand-maintained holder classes: ComicModuleR, BR2, BindingIds and ResourceIds. These tables drift from the real resources and binding variables. The same history layout is even given two different binding IDs depending on how it is loaded. I want this view model, and the comic detail, extension and post detail view models that share the problem, to use the standard R and data-binding BR classes. Each item layout should then bind to the variable it actually declares, and stale IDs should stop silently breaking list rows.

Today RecommendViewModel builds every list item through indirection tables. The five function entrances take their names and icons from ComicModuleR.Strings and ComicModuleR.Drawables. The layout comes from ComicModuleR.ComicLayouts.layout_function_entrance_item, with BR2.entranceItem as the variable. The recommend modules each get a layout from ComicModuleR.ComicLayouts and a variable from BindingIds: historyItem, recommendItem, onePerLineItem, collectItem, noTitleItem or latestUpdateItem. The network error toast also reads from ComicModuleR.Strings.

The clearest sign something is wrong is the history row. In the bulk loop, type 0 uses comic_recommend_history with BindingIds.historyItem. In the onDataLoaded path that inserts the history item at index 0, the same layout is paired with BindingIds.recommendItem. A layout declares one variable name, so at most one of those can be right. If the ID does not match, setVariable probably just returns false and the row renders empty rather than failing loudly. That is the cost of keeping hand-written ID tables next to generated ones.

The fix is to drop the holder classes and reference R.string, R.drawable, R.layout and the generated BR fields directly. The compiler then keeps the IDs in step with the resources. I am not adding another shared constants class; that would just rebuild the same drift risk. For the binding variables, I am choosing by what each layout declares. comic_recommend_history, comic_recommend_one_per_line, comic_recommend_no_title and comic_recommend_lastest_update bind as BR.viewModel. comic_recommend_base and comic_recommend_collect bind as BR.item. The entrance layout keeps BR.entranceItem. Both history paths now use BR.viewModel, so the inconsistency goes away. I still need to open each of those layout files and confirm the variable names really are viewModel, item and entranceItem. A wrong guess here fails the same silent way as before.

Imports need care. The file currently pulls in com.cn.solvilio.BR2 and com.cn.daltelor.BindingIds. Replacing both with a class named BR from two packages gives two single-type imports with the same simple name. I have to check this resolves and compiles. If it does not, one of them must be referenced by its full name. The other fragments of this module follow the same pattern, so the check applies there too.

This is not confined to this file. ComicDetailViewModel uses ComicModuleR.ComicStrings for its mobile-data dialog and toasts. It uses ResourceIds.layout.author_info_item with BindingIds.userViewModel, and BR2.chapterViewModel for chapters. Those move to R.string, R.layout and BR.viewModel or BR.item. ComicExtensionVM swaps ComicModuleR.drawable and ComicModuleR.string for R. PostDetailVM drops BindingIds and ResourceIds for BR. Its holder parameter type, currently the oddly named android.databinding.o, becomes ViewDataBinding, which is what the instanceof checks against PostHeadBinding need. Once nothing references the holder classes, they can probably be deleted, but I still need to search for other users first.

Behaviour that must stay put: the names, icons and urls arrays still have to be the same length, five each, or the loop indexed by names.length throws. entrances.clear() still runs before the loop, so repeated starts keep exactly five entrances. Tests should check that each module type and show mode produces a RecommendModuleVM whose layout and variable ID match a variable actually declared in that layout. They should check that the history item binds the same way from both load paths. They should also check that the failure path shows the network_exception string.